Nationwide user analysis (area level 0, or any level outside city/province/district) does not work in the user-analysis DAO. The rate query and the receive/analysis queries built from templates 3 to 6 either produce invalid SQL or fail on parameter binding when no area is selected, so there is no way to get national figures. These queries should run with no area restriction when the level is outside 1 to 3 and return totals across all areas. Results for levels 1 to 3 must stay exactly as they are.

Both getRateCase and getAnalyzeCase pick an area condition from a switch on the request level: a province, city or district code comparison for levels 1 to 3, and, as the existing comment says, an empty condition otherwise. The condition is put into the stored template with String.format at the %s slot. After that the code always binds the area code positionally: once at index 2 in getAnalyzeCase, and at indices 2 and 5 in getRateCase, with the second start and end time at 3 and 4.

For level 0 this goes wrong in two places. First, the %s slot probably sits after a WHERE or AND in the templates, so putting in an empty string leaves a dangling keyword and the SQL does not parse. Second, even with valid SQL the empty condition adds no placeholder. getAnalyzeCase would then bind index 2 when only two placeholders exist. getRateCase is worse: with four placeholders, the area code lands where the second start time belongs, and indices 4 and 5 are out of range.

I'd rather not touch every template or make the template text depend on the level. When the condition is empty I'll put in "1 = 1 ", an always-true predicate that keeps whatever keyword comes before the slot valid, and leave sqlWhere itself empty so it still marks "no area". Then I bind the area code only when sqlWhere is not empty. In getAnalyzeCase that means a guard around index 2. In getRateCase I'll compute a hasArea flag: the first area binding is skipped, the second start and end time move down to 2 and 3 when there is no area, and the final area binding at 5 is skipped too. Binding some wildcard value instead would need the templates to change from equality to LIKE or similar, so skipping the bindings is the smaller change. Levels 1 to 3 keep the same condition strings and the same index order, so their behaviour should not change. I'll also update the Javadoc on both methods to say that the area code is not bound outside levels 1 to 3, and reword the inline comment from "empty" to "always true".

One thing to watch is that the substituted text has to fit the alias rule in getAnalyzeCase: "1 = 1 " refers to no alias, so it is fine wherever n.* would have gone. The %% escaping rule for the templates still applies unchanged.

For tests, I want a level-0 request with no area code run through getRateCase and through a query that goes through getAnalyzeCase, probably getReceiveCase. Each should return without error, and receiveNum should be at least the count of fixture rows across all areas. Using at least rather than an exact count keeps the test robust to other seeded data. The existing per-area assertions stay as they are, to show levels 1 to 3 are unaffected.